When the system recreates the app, for example after a rotation or after the process is killed in the background, the user-disabled dialog cannot be rebuilt, and the support phone number it showed is lost. The dialog should come back after recreation and show the same phone number.

UserDisabledDialog only has a constructor that takes the phone string, and it keeps the number in a field. When the fragment manager restores a fragment, it creates it through a no-argument constructor, so restoring this dialog probably fails. Even if it were created, the phone field would be null, and onCreateView strips non-digits from it and expects it to be non-null. So I am adding an empty public constructor and keeping the phone in the saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, so it is set before onCreateView runs.

Moving the phone into setArguments would be the other choice. I am keeping the field-based constructor that callers use and following the same save and restore approach that OutOfRangeDialog and SaNeNewLocationFragment are getting. The doc comment needs to mention the saved state. A test should recreate the dialog and check that the same digits are displayed.